CommonSingleton keeps the VoIP audio state as a VoipActiveCall from restmodule.models, which is not the right model for it. The voipAudio field and its accessors should use the audio model type, so the singleton matches the VoIP audio data the rest of the app works with.

Right now CommonSingleton imports restmodule.models.VoipActiveCall and uses it for the public voipAudio field, the getVoipAudio getter and the setVoipAudio setter. The names say "audio", but the type is an active-call model. Any caller that wants to store or read audio data has to go through the active-call type. I'll switch the import, the field, and both accessor signatures to restmodule.models.VoipAudio, and keep the field name and method names as they are. I am not adding a second field next to the old one, because that would leave two sources of VoIP state in the singleton.

This changes a public signature. Every caller of setVoipAudio or getVoipAudio probably passes or expects VoipActiveCall, and any code that reads the public voipAudio field directly has the same problem. All of those still need a look and have to move over to the new type. VoipAudio also has to exist in restmodule.models with whatever members those callers rely on. A test should set a VoipAudio through setVoipAudio and check that getVoipAudio returns that same instance. The build compiling cleanly is the main check that no caller still uses the old type.